On the place details page, the web page can ask the native side to open a page or a map. When the page path is unknown, or the map request lacks a usable longitude or latitude, the bridge misbehaves and can crash. The same happens on the special event page. Such requests should quietly do nothing.

In the "jumWebview" branch, the intent gets its class only when the page path matches one of the known cases. For an empty or unrecognized path the intent has no component, yet `startActivity` is still called with it. That can throw or fire an empty implicit intent. In the "map" branch, `Double.parseDouble` runs on `longitude` and `latitude` inline while the extras are put. A missing or empty value throws `NumberFormatException` and kills the bridge call. I check `intent.getComponent()` before starting, which is simpler than listing every known path again. For the map, I parse both values up front inside a try and return on failure, so no half-filled intent is ever built.

Probably a null value, where a parameter is absent from the query, also needs checking, since `parseDouble(null)` throws NullPointerException, not NumberFormatException. `SpecialEventDetailsActivity` has the same two branches and gets the same guards. Tests on both screens should send an empty path, an unknown path, a map call with no coordinates and one with an empty longitude. Each should assert that no activity was started.